Two problems in the app-launching helpers need fixing. Opening an installed package that has no launcher activity goes on to call startActivity with no intent, instead of reporting a clean failure through the callback. Opening a specific activity by package and class drops any extras in the config, so the target screen never gets parameters such as a tab to show. Callers need a -1 error for the first case and their extras delivered in the second. The device-control tests should cover both.

Today openApp takes the result of getLaunchIntentForPackage and passes it straight to ctx.startActivity, then reports success. For a package that is installed but declares no launcher entry, that intent is null. Starting it probably throws or does nothing useful, and the caller never gets a proper error. The fix is a null check that logs the problem, calls callback.onError(-1, "No Launch Activity") and returns before any start. In buildIntent, the branch for a package plus a class path calls setClassName and returns early. That skips the later code that applies extras, and the comment there says extras are never applied in that case. Removing the early return lets the explicit intent fall through to the extras handling. Action, uri and categories stay in the else branch, so they are still only applied to implicit intents, and I'll update the comment to say so.

The test needs to pin down both cases. I'll install a bare PackageInfo for "com.example.plain" with no resolve info for a launcher. I'll assert that openApp reports code -1 and that no activity is started, using assertNull on getNextStartedActivity. For the activity case I'll set extras to a map with "tab" set to "live". Then I'll check that the started intent still names com.example.other.Detail and carries the "tab" extra. Other helpers that call buildIntent, if any, now also get extras on explicit intents, so they probably need a quick look.